Three faults in the playlist manager's loading and expanding flow need fixing. A cancelled expansion still continues past the cancellation path. AudioService is handed the unexpanded playlist when expansion finishes. A failed load leaves the status at LOADING, so PLAYLIST_NOT_LOADED receivers cannot tell what went wrong. Listeners and AudioService should get consistent, accurate state.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if chain, so whatever follows the chain probably still runs after the error broadcast. I will return right there so cancellation ends processing. In the success path, the code sets EXPANDED and then passes the original `playlist` to AudioService.onPlaylistExpanded, even though it has just built `expandedPlaylist`. I will pass `expandedPlaylist` instead. That value is null-checked on the very next line, so it can be null. I still need to check that onPlaylistExpanded handles null or that it is fine to call it then.

For loading, when the loader reports failure through hasFailed(), nothing changes the status. The not-loaded broadcast then carries LOADING, and the comment even records that. I will set ERROR_LOADING in that case and trim the comment to the three real reasons. I prefer this to having receivers read LOADING as failure. Tests should check three things: a cancel sends one error and no EXPANDED, AudioService receives the expanded playlist, and a failed loader produces STATUS ERROR_LOADING.